The product click handler builds the same navigation call in three nearly identical branches, and each branch copies the navigator and route into throwaway local variables. This makes a simple "go to the product's detail route" action harder to read. I want it tidied so each case is a single direct call, with navigation behaviour unchanged.

Right now every branch of the switch on kind (case 0, case 1 and default) copies navigator into a fresh local and builds the route string with A.a0_2.g("product/", product.getId()) into another local. It then calls u1.B_2.m with that route, null and 6, and returns T1.y_2.a. The locals add nothing: each is used exactly once, right after it is assigned. I'm inlining them so each branch is one call, passing navigator and the route expression straight in. The argument order and values stay exactly as they are. The same single-use-local cleanup applies in the state setter, where the result of m2.j_2.z0 goes straight into state.setValue.

I'm not merging the three branches into one even though they are now identical. The comment says every kind navigates to the same route, but keeping the switch keeps this change a pure readability edit, and collapsing it can be a separate decision. Evaluation order is unchanged: getId is still called before m. A test should check that each kind, including an unexpected value that hits default, calls m with "product/" plus the id, null and 6, and returns T1.y_2.a.